HomeFragment has picked up some dead weight. The constructor creates a Random that is never used, and onCreateView assigns the ConsoleViewModel to a local variable that nothing reads. The tilt-control path in onSensorChanged copies key into a redundant finalKey before sending. These produce unused-variable and unused-import warnings and make the sensor sending logic harder to read. Please tidy this up. The behaviour must stay exactly the same: same view model lookup, same console echo, same 200 ms resend rule, and no change to what gets sent over CommandSender.

Right now the HomeFragment constructor runs `new Random()` and throws the result away. The java.util.Random import exists only for that line. In onCreateView, `new ViewModelProvider(this).get(ConsoleViewModel.class)` is stored in a local `consoleViewModel` that is never read. The sensor callback already refers to `ConsoleViewModel.consoleView` statically. In onSensorChanged, for controlType "I", `key` is copied into `finalKey`, and every later use in the send branches goes through that copy. None of this is needed. The `finalKey` copy looks like a leftover from code that once captured the value in a lambda or anonymous class, but here everything runs inline.

I drop the Random call and its import, and leave the constructor empty. I do not remove the ViewModelProvider call outright. `get()` creates or retrieves the ConsoleViewModel scoped to this fragment, and that may set up the static `consoleView` that onSensorChanged appends to. So I keep the call as a bare statement and only drop the unused local. Removing the whole call would be tidier, but it risks a null `consoleView` later. I use `key` directly in place of `finalKey`. Since nothing captures it, it does not need to be effectively final.

Edge cases to keep intact: the first send when `lastSendTime == 0`; an immediate send when the key differs from `lastDirection`; the early return when the same key repeats and `lastDirection` is "Z"; and a resend of the same key only when more than 200 ms have passed. Each send still appends to the console before calling `CommandSender.INSTANCE.send`, in that order. A test should drive onSensorChanged with "I" control and check three things. A repeated key within 200 ms is not resent. A changed key is sent at once. A repeated "Z" sends nothing. The console text should match what was sent. I should also check that nothing else in the file still uses Random.